The media-loading code for buckets uses names that describe the wrong thing, which makes it easy to misread. The field that carries a bucket's file list is called allImage even when the loader is in video mode. The list used to skip buckets already seen is called bucketNames but holds bucket ids. A value read from the DATA column is called uri though it is a plain file path. I want these names, and the comments that refer to them, to say what the values really are, with no change in behaviour, so the next person reading the bucket logic is not misled.

Right now AsyncGetBucket works in one of two modes. When getbucket is set, doInBackground calls getFileBuckets and hands the list of BucketMod to onGetAllBucket.bucketList. Otherwise it calls getFilesByBucket for one bucketid, stores the result in the field allImage, returns null, and onPostExecute passes allImage to ongetAllfile.getfileFromBucket. The static REQ decides whether the queries target images or video, so allImage regularly holds video paths. The name makes it look as if this path is only for images.

In getFileBuckets, the local bucketNames is filled with bucketId and checked with bucketId. The comment already has to explain that "bucketNames holds bucket ids, not names". That comment exists only to cover a bad name. If I call the list bucketIds, the code says this directly. The comment can then just state the point that still matters: buckets are told apart by id, so two folders with the same display name stay separate. In getFilesByBucket, the loop reads projection[0], which is the DATA column, into a variable called uri. It then builds a File from it and adds it to allfileuri. The value is a file-system path, not a content URI, so path is the honest name. I am keeping allfileuri itself as it is for now. Renaming it is a separate decision and it is not what confuses readers in this loop.

I am doing this as a pure rename and not merging the image and video branches or reworking the duplicate checks. That is on purpose. The two loops in getFileBuckets are nearly identical and could be folded together, but that would change structure in the same step as naming and make the change harder to review. The existing comments about cost and about buckets with zero items stay word for word, because they describe behaviour I am not touching.

The allImage field has no access modifier, so it is package-visible. Before I rename it I need to search the package for any outside reader of AsyncGetBucket.allImage. If something reads it, that code has to move to allfile too, or it will not compile. The comment in doInBackground that mentions allImage has to follow the new name, or it will point at a field that no longer exists. The same cleanup is happening in the sibling loader MIBEVIO_AsyncGetBucket, with allImage to allfile and bucketsName to bucketIds, and in related screens such as the allfodler typo and main becoming targetQuality. I want this file to use the same words, so the two loaders read alike.

There are few edge cases because nothing about control flow changes. The null return in file mode stays, and the callback still gets the same list object. The id-based de-duplication stays exactly as it is, and so does the file.exists() filter. The one risk is a shadowing or collision problem. path is already a local name in getFileBuckets, but that is a different method, so reusing it inside getFilesByBucket's loop is fine. I will still check that no outer variable named path is in scope there.

A test should confirm that behaviour is unchanged. With two folders that share a display name but have different bucket ids, getFileBuckets should still return two entries. In file mode, the callback should get the same paths in the same order for a given bucket id in both image and video REQ. Beyond that, a clean compile of the whole module is the main check that every reference was updated.